The game screen still builds against a set of short, unclear package names for sprites, textures, particle effects, scene actors and tweening. These are g2d, graphics, scene and tween, with types such as GameSprite, GameTexture and ActionBuilder. The rest of the codebase is moving onto the standard libGDX scene2d and graphics types and onto the Universal Tween Engine. This screen has to follow so it compiles and works with the rest. Its sprite and texture providers, its stage and actors, and the registration of tween accessors for actors and UI elements should keep behaving exactly as they do today.

Today this screen imports GameSprite, ParticleEffect, ParticleEffectPool and ParticleEmitter from g2d, GameTexture from graphics, Actor and Stage from scene, and ActionBuilder from tween. It has an anonymous provider object whose getSizedSprite, getSprite, getSpriteScaledXY and getScaledSprite overrides return GameSprite. They delegate to loadTextureSized, loadTexture, loadTextureScaledXY and loadTextureScaled. Its getTexture override returns GameTexture from AssetCache.getInstance().getTexture(path). During setup it adds scene and overlay to tweens, makes tweens the input processor, and calls ActionBuilder.registerAccessor for Actor and UiElement with a new ActorAccessor.

The trouble is that other files are already moving to libGDX's com.badlogic.gdx.graphics.g2d.Sprite, Texture, and the scene2d Actor and Stage, and to aurelienribon.tweenengine. Once AssetCache, the base loader helpers and the provider interface return libGDX types, these GameSprite and GameTexture signatures stop matching. Overrides declared with the old types would then fail to compile. So the fix here is mostly mechanical. I swap the imports for their libGDX and tween-engine equivalents and change the return types of the five overrides to Sprite and Texture. I also replace ActionBuilder.registerAccessor with Tween.registerAccessor, which has the same shape: a class and an accessor.

I could keep thin wrapper classes under the old names and save touching call sites. But that would leave two parallel type hierarchies, and the neighbouring files are clearly doing a direct rename. Following that keeps the codebase on one set of types. The particle imports keep the same simple names, so code that uses them should still resolve. Their method names still need a look against libGDX's API, as do the loadTexture* helpers, the provider interface, AssetCache.getTexture and ActorAccessor. These probably have to return or implement the libGDX and tween-engine types for this to compile. I also want to check that UiElement really extends or fits the accessor target type that Tween.registerAccessor expects.

For verification, the screen should compile and start, and sprites should load at the requested sizes and scales. Tweens on both plain actors and UiElement instances should animate. That last one matters because a missing accessor registration only shows up at runtime, when the first tween targets that class. Particle effects should still spawn and pool as before.